The HTTP listener managers branch on request opt codes written as bare integers, such as 34 and 37 in the appointment manager. Nothing at the switch says which request a number means, and a case drifts silently if a code's value ever changes. The case labels should name the request they handle, so that every manager reads consistently and keeps tracking the request codes.

Today BangFangkeApptActivityManager switches on opt in onReqSucceeded, onReqStart and onReqError, using the literals 34 and 37. For 34 it checks the transport ret against WebInterfaceTag.RESPONSE_SUCCESS and then the "ret" inside the JSON. It sends message 2 only when both are 200, and 3 otherwise or on error, with 1 at start. For 37 it parses the houses JSON and sends 4 at start and 6 on error. The opt values are request tags, but they are written as magic numbers. I mean to replace 34 with WebInterfaceTag.TAG_REMIND and 37 with WebInterfaceTag.TAG_QUERY_FD_HOUSES. That is the same vocabulary HouseDetailActivityManager, FinalRegistActivityManager and the other managers move to. This file already refers to WebInterfaceTag.RESPONSE_SUCCESS, so no new import should be needed here, unlike NearbyHouseActivityManager and the others that gain one.

Java case labels must be compile-time constants, so the tags have to be static final ints. Enums or a lookup map would force changes to HttpReqListener's int signature, so that is out of scope. The key check is that TAG_REMIND really equals 34 and TAG_QUERY_FD_HOUSES equals 37, and that they match whatever the request side passes as opt. Otherwise behaviour shifts quietly. The handler message numbers stay as they are. A test should drive each callback with both tags and assert the same messages as before: 1, 2 or 3 for remind and 4 or 6 for the houses query.